The per-account "last seen moment version" key in MomentImpl builds its uid suffix with a different formatting helper than the one used for other uid-keyed settings. The key should use the same unsigned-string form of the uid, so each account's saved value is found and kept consistently.

Right now MomentImpl builds timestampKey as "last_save_moment_version_code" plus ApiUid.formatUid(AccountManager.getInstance().uid). It then reads a long from the "setting_pref" MMKV-backed preferences under that key. The comment says the key holds the formatted current uid so each account keeps its own last seen version. What I want is the plain unsigned decimal form of the uid. DeviceInfoUtils.unsignedIntToString gives exactly that, and a uid above the signed int range then never appears as a negative number in the key. I'm probably also bringing this key in line with other uid-keyed settings, but I still need to check where else formatUid and unsignedIntToString are used.

The switch is a one-line replacement plus swapping the import. Nothing else in the file refers to ApiUid, so that import can go. One edge case: if the two helpers format a given uid differently, the key changes and the stored timestamp reads as the default 0 the first time. That resets the "last seen" state once per account, which I accept. A test should pin down that a high-bit uid produces a non-negative decimal suffix.